HttpReaderPolicy still has a local variable in its hashCode and in its no-argument constructor that reads Duration.Companion and is never used. It clutters the code and suggests a dependency that does not matter. The same pattern should be cleaned up across the codebase, with behaviour left unchanged.

In hashCode and in the no-argument constructor of HttpReaderPolicy, the first statement reads Duration.Companion into a local called factory. That local is never used. The hash is built only from connectTimeout, readTimeout, the literal 5, initialBackoff and maxBackoff. The constructor builds its durations through DurationKt.toDuration, not through the companion. I am deleting both lines and leaving everything else as it is. A comment elsewhere claims such reads force class initialization. Here, though, toDuration probably loads what it needs by itself, so keeping the read would only preserve a misleading hint. I still want to check that nothing depends on that initialization order.

This is part of a wider sweep that drops the same unused companion reads in many other classes. In files where the Duration import becomes unused, it should go too. In this file the import probably stays, because the fields hold Duration values, but that needs a look. A test should pin down that hashCode and the default timeout and backoff values come out the same before and after the cleanup.